The app's click handlers report usage events through the com.analytics.agent.AnalyticsAgent analytics SDK. Those events should go to the Umeng analytics service (MobclickAgent) instead, with the same event keys and the same click behavior, so usage data keeps arriving under the SDK the project now uses.

Right now MonthCheckoutClickListener's onClick calls AnalyticsAgent.onEvent with the activity's mContext and "net_month_checkout", then calls NetTrafficSettingsActivity.showBillDayDialog. The same pattern holds across the other listeners: the net-traffic ones, the main-page toggles, refresh, powerup and the new-mode preference. The fix is to point each call at com.umeng.analytics.MobclickAgent.onEvent. The context-plus-string signature matches, so arguments and call order stay as they are.

I could add a small wrapper so the next vendor swap touches one place. But the calls are one-liners, so a direct swap is simpler and keeps this change mechanical. Some files import the class and others use the fully qualified name, and I keep each file's style. The class Javadoc names the SDK, so it needs updating too. Event strings must stay byte-for-byte, including the odd spelling in "net_curmonth_totletraffic". Otherwise existing dashboards split. I still need to check the build dependency on the Umeng library and whether anything else references com.analytics.agent. A test should confirm the event key goes to MobclickAgent before the dialog action runs.